The cleanup in SendingOutputProcessorTest leaves DistributionLog rows for the I84-O test outputs in the database. These leftovers can make the test depend on earlier runs. Cleanup should remove every record the test's outputs create, so each run starts clean and repeats reliably.

The cleanup block deletes the I84 fixtures from TRANSPORT, PaymentOutputData, PaymentControlData and VolPayConfiguration, then clears the MOP and Transport caches. Sending an output probably also writes a DistributionLog entry keyed by UniqueOutputReference, and nothing removes it. On a shared or reused test database those rows pile up, and a later run that counts or reads distribution log entries could see stale data. The matching change in OFACCheckImplTest, which now clears ReqToInterface for its interface, points to the same gap: tables written by the code under test but left out of fixture cleanup.

I match on UniqueOutputReference like 'I84-O%', the same pattern already used for PaymentOutputData. That catches every output reference this test creates, whatever its suffix, and does not touch other tests' data. Whether DistributionLog has foreign keys that force a particular delete order still needs a check. A useful test check would be that no I84-O rows remain in DistributionLog after cleanup, so a second run gives the same result.